The audio mixing loop allocates a fresh float buffer the size of the voice frame for every music track, for every callback. These are the surround track, the KTV track, and each mix track. Each one is then summed into the pushed and/or local outputs in a second pass. On a real-time audio path this creates steady garbage and extra copying for every block, which can cause GC pauses and audible glitches. Mixing should put each track's scaled samples directly into the outputs that need them. Which tracks reach which outputs must stay exactly the same.

Right now each mixing pass creates a new float[voice.length] per track. readTrack reads `count` frames of shorts into a pcm array and scales them into that float array with MixAudioWrap.addScaled. The caller then calls add() to sum the result into pushed, local, or both. Surround goes to both. KTV goes to local, and to pushed only when mKtvMixOutput is set. Each mix track goes to pushed only. So every track costs an extra float allocation and a full extra pass per output, on every audio block. That pressure probably matters more than anything else here.

Because addScaled already accumulates, readTrack can take the destination buffers itself, pushed and local, and scale the pcm into each one that is non-null. The intermediate float array and the add() calls then go away. I prefer this to keeping a reusable scratch float buffer as a field. A scratch buffer still costs the extra summing pass, and it would need resizing whenever voice.length changes. Passing nullable destinations also expresses the routing directly. The KTV caller passes `mKtvMixOutput ? pushed : null` and local. Mix tracks pass pushed and null. The short pcm array is still allocated per call; that is a separate cleanup I am not doing now.

One edge to watch: the old code sized the temporary buffer at voice.length but added only read * channels scaled samples, leaving zeros after that point. Adding zero changes nothing, so writing straight into pushed and local gives identical sums, including when a track comes up short near its end. The read-count logic that drives hasMusic, end detection, status posting and track removal is untouched. add() may no longer have callers after this, which still needs a look. A test should feed known PCM through surround, KTV (with mKtvMixOutput both on and off) and a mix track. It should then check that pushed and local hold exactly the scaled sums they held before, including a short final read.